MultiViewDialogActivity shows up to four AlertDialogs, and nothing closes them when the activity is destroyed. A dialog that is still open when the activity finishes, or when it relaunches itself, stays attached to a window that no longer exists. The result is a leaked window reported in the logs and possibly a crash. Any dialog this activity opened should be closed when the activity goes away. The same should hold for the other dialog-showing activities in the app.

Right now each of showFirstDialog through showFourthDialog builds a dialog with dialogBuilder.create(), calls show(), and then lets the local dialogInstance fall out of scope. Nothing keeps a reference to it. onDestroy calls super.onDestroy() and then assigns primaryImage twice. It never touches the dialogs. So when the activity is torn down while a dialog is still up, the dialog outlives its window token, which is the classic leaked-window case. The same pattern probably exists across the other dialog activities, so I'll apply the same treatment there.

I'll keep a private final list of AlertDialog on the activity and add each dialog to it right after show(). In onDestroy I'll walk the list and call dismiss() on each one. I prefer this to a single field because up to four dialogs can be open, and one field would be overwritten and lose earlier ones. I also prefer it to dismissing inside each button listener, because that misses dialogs destroyed while still open, and it doesn't cover configuration changes or finish() called from elsewhere. dismiss() on a dialog that is already dismissed is harmless, so dialogs the user closed can stay in the list. The list only grows by one entry per show, which is bounded within one activity instance.

A test should start the activity, trigger the dialogs, destroy the activity, and check that no dialog is still showing and no leaked-window error is logged. The existing primaryImage assignments in onDestroy stay as they are.